The message-tab view model no longer compiles against the rest of the app. Several of its imports point at packages that no longer hold those classes, such as KvoEvent, KvoHelper, ResultCallback, HttpCallback, ConversationListener, the IM listener types, ActivityTracker and MatchmakingNoticeRequest. It also reaches the service locator, its LiveData fields and YFLog through call forms the app now writes differently. Other screens (chat, the gift panel, the recommend check-in view) are moving to the same shared packages and calls. This class should follow them, with no change to what the message tab shows or when.

Today MessageViewModel imports its event, binding, callback and listener types from a set of packages that the surrounding code is leaving. The chat view model now takes HttpCallback from callback and ResultCallback from callback2. The gift panel and the check-in view use kvoevent.KvoEvent, kvo.KvoHelper, app.activity.ActivityTracker and service.ServiceLocator. This file still names kvo.KvoEvent, kvobinding.KvoHelper, callback.ResultCallback, http.HttpCallback, imnotify listeners and activity.ActivityTracker. Note that kvo now holds KvoHelper rather than KvoEvent, and callback now holds HttpCallback rather than ResultCallback. That overlap is easy to get wrong, so I match each type to its new home one by one instead of doing a blind package rename.

The remaining imports follow the same rule. ConversationListener comes from message3. CallEventListeners and ImCustomListener come from pay.client, where ImManager already lives. MatchmakingNoticeRequest moves to messagetab. ReplyToMakeMoneyDialogRequest stays in request. ui.status.DialogAttacher and service.ServiceLocator stay where they are.

The call forms need the same care. Every lookup goes through ServiceLocator.Companion.get, but the gift panel and check-in view call ServiceLocator.get directly, so I use that form in the constructor, deleteConversation, the anti-fraud request, requestTorroToEntranceInfo and topMessage. The null checks around each lookup stay. When a service is missing, nothing is requested, as the existing comments describe. The two YFLog.INSTANCE.e calls in checkFirstDialog become YFLog.INSTANCE.error, alongside the debug calls already in the file.

The LiveData writes use the short names n and l, and what they do is unclear at a glance. The chat view model now spells out MutableLiveData, so I write the standard methods here too. The matchmaking notice (content type 19 and the request's onSuccess), the anti-fraud onFail and onMessageDelete's Boolean.TRUE all become setValue. The list update in onListUpdate becomes postValue, probably because that listener can be called off the main thread.

That choice has edge cases I want to check. setValue must run on the main thread, so the notice callback, the anti-fraud callback and onMessageDelete probably need a look at which thread they run on. postValue delivers later and can merge several rapid updates into one, which sits uneasily with the comment that every update is published. checkFirstDialog still runs synchronously on the raw list, guarded by firstListUpdate, which is cleared before the call. The todayShowTime > 1 early return and the hasChatMsg path into requestReplyToMakeMoneyDialog keep their logic.

A test should first confirm the class compiles against the new packages. Beyond that, it should pin down these behaviours:
- A type-19 notification with a non-null notice publishes it to matchmakingNoticeLiveData, and a null notice publishes nothing.
- onMessageDelete sets noticeVisibleLiveData to true unless the event says to ignore it.
- The anti-fraud onFail publishes only non-null info.
- The first list update triggers checkFirstDialog exactly once.
- When IConversationApiService or IMixApiService is absent, nothing throws and nothing is published.